The X5 web view screen is wired to a contract named SilentContract, whose doc comment says "禁言" (mute). The screen has nothing to do with muting. Anyone reading the fragment, presenter, model, module or Dagger component expects the contract to be about the web view and instead finds one named after an unrelated feature. The contract should carry a name that matches the web view screen, so the MVP and DI wiring reads correctly. Behaviour must stay exactly the same: the same empty model/view pair, injected the same way.

Today WebViewX5Fragment implements SilentContract.View2, WebViewX5Model implements SilentContract.Model, and WebViewX5Presenter extends BasePresenter over those two types. WebViewX5Module binds WebViewX5Model as SilentContract.Model. The component interface's builder takes a SilentContract.View2 through @BindsInstance. DaggerWebViewX5FragmentComponent stores a Provider<SilentContract.View2> and threads it through its constructor, initialize, and Builder. The contract itself is an empty pair that only brings in the IView and IModel members. Its name and its "禁言" description point at a mute feature that has nothing to do with this page, which is the whole problem.

I will rename the interface to WebViewX5Contract, keeping the same package and the same nested Model and View2. I could instead leave SilentContract alone and add a separate web view contract beside it. That would leave two identical empty pairs, and it would leave everything here still pointing at the misleading one. A straight rename keeps one type, so every reference becomes mechanical. Whether anything outside this web view stack still uses SilentContract needs a grep before I move the file. If a real mute screen depends on it, that screen needs its own contract rather than a dangling import. The "禁言" description on the interface probably also deserves rewording, but that is separate from the rename.

In this component, the changes are the import, the field type of the view provider, the constructor and initialize parameter types, the Builder's field and view() setter, and the class literal passed to checkBuilderRequirement in build(). The view() setter's parameter has to match the component interface's Builder.view signature, or the @Override on view() will not compile. The initialization order that the comment in initialize warns about does not change: I am only changing types, not moving lines. WebViewX5PresenterFactory's fields, constructor, create, and createPresenter signatures follow the same rename. So do the presenter's constructor, the module's @Binds return type along with its comment, the model, and the fragment.

There is no behaviour to test beyond wiring. The check that matters is that the project compiles and that building the component through the Builder still rejects a missing view. That rejection is worth checking because the class literal passed to checkBuilderRequirement changes. Beyond that, opening the web view fragment should still inject a WebViewX5Presenter holding the fragment as its view. A final search should find no remaining SilentContract references.